The enum property table in EnumPropertyPanel misbehaves on empty and boolean cells. Boolean cells do not show their own row's value; every row shows the same checkbox state. A row that has just been added holds a null value, and opening or drawing that row fails, or the cell cannot be edited at all in the color and integer columns. Typing malformed text into a Double cell throws out of the editor. The table should draw each boolean cell from its own value and show empty cells as blank. New rows should be editable in every column, and a bad Double entry should be discarded rather than crash the edit.

Right now the boolean renderer hands back its shared checkBox without ever setting it from the cell value. Each boolean cell therefore shows whatever state the checkbox was last left in, not the value for that row. The plain text renderer calls value.toString() on anything that is not a Point2D. The shared editor does the same for Double and Integer, casts straight to Point2D, and unboxes Boolean with a cast. Every one of these paths throws a NullPointerException as soon as the cell holds null. That is exactly the state addRow leaves a new row in, as the comment in the color editor says.

Two custom editors dodge the null case in a worse way. The color editor and the integer editor return null from getTableCellEditorComponent when the value is not a Color or an Integer. So a freshly added row cannot be edited in those columns until something stores a value there, and nothing can store a value without an editor. I want them to always return their component. The color combo opens on its current selection when there is no Color yet. The integer text field is cleared when the value is not an Integer.

For the renderers and the shared editor, I am keeping the existing structure and only making the reads null-tolerant. Text becomes an empty string for null. Booleans are read with Boolean.TRUE.equals(value), which treats both null and false as unchecked and avoids the cast. That same expression replaces the if/else in the boolean editor branch, so the renderer and editor agree. Guarding each read is less churn than inserting default values into new rows. It also covers any other path that might leave nulls in the model.

For malformed Double input, getCellEditorValue now catches NumberFormatException and returns null. My understanding is that the table model drops a null coming back from the editor and keeps the old value. The comment I am writing says so, but I still need to confirm it in the model's setValueAt before relying on it. If the model stores the null instead, the null-safe rendering above at least keeps the table drawable. The Integer branch is not touched here, and I am rewriting the comment above it so it accurately says that Integer still throws on bad text.

Tests should pin down several behaviours. Two adjacent boolean rows with different values must render with different checkbox states, so render order does not matter. A null cell must render as blank in both the text and boolean renderers without throwing. Opening the editor on a null cell in the color and integer columns must return a non-null component, with the integer field empty. Entering text such as "abc" in a Double cell must yield null from getCellEditorValue, and the model must keep its previous value.